Paged mixed lists only work with a linear layout. If a screen shows its cards in a staggered grid, the fragment crashes as soon as the user scrolls, because the end-of-list check assumes a linear layout manager. When the next page starts loading is also fixed at two items from the end, and subclasses cannot change it. Card view holder creation is written inline in the fragment, so other lists and header panels cannot reuse it. Paging should work for both linear and staggered-grid lists, the prefetch point should be tunable per screen, and holder creation should be shared.

Right now the scroll listener in `NetworkMixedListFragment` casts `view.getLayoutManager()` straight to `LinearLayoutManager`. It loads the next page (direction 1) when `findLastVisibleItemPosition()` reaches `listModel.getItemCount() - 2`. `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so any subclass that lays its cards out in a staggered grid fails on the first scroll callback. A grid subclass would also want to start loading earlier than two items from the end, because one screen of a grid holds many items. That threshold is a literal inside the listener.

I'll move the position lookup into a small static helper that branches on the manager type. For a staggered grid I call `findLastVisibleItemPositions(null)`, which returns one position per span, and take the largest, starting from `RecyclerView.NO_POSITION`. Anything else still goes through the `LinearLayoutManager` cast. That also covers `GridLayoutManager`, since it extends the linear one. A fully custom manager would still fail the cast, but no list here uses one as far as I know. The `2` becomes an overridable `getPrefetchDistance()` that defaults to 2, so current lists trigger at exactly the same point. The comparison is still against adapter positions, so in a multi-span grid the distance really counts items, not visual rows. The doc comment should not promise more than that.

For holder creation, the body of `createViewHolder` moves into a separate factory that takes a context and a host. It keeps the same mapping. View types 1200 and 1201 inflate `status_card` and get a `StatusCardViewHolder`. `ListModel.TYPE_MORE` inflates `ed`. Everything else inflates `db` with a plain `CardViewHolder`. Each holder has `initView` called before it is returned. The fragment just delegates to it. Subclasses such as the recommended-creators screen can then handle their own types (17 and 18 there) and fall back to `super.createViewHolder`. Header panels that build their own `ListModel` with a host get the same holders without copying code. One small difference is that the factory inflates from the context it was given rather than from `parent.getContext()`. Passing `parent.getContext()` in keeps this equivalent.

The fragment also has to implement `ListInteraction` alongside `ListContract.ListHost`. I give it a `getCardType(position, card)` that returns `card.cardId`, so the view type is the card id. That matches the ids the factory and subclasses switch on. Elsewhere `cardId` is null-checked before use, so I should check whether a card can reach this method without an id, because unboxing a null would throw.

Other pieces need to move with this. `RecommendedCreatorsFragment` gains its own holder override and a subscribe intent handler. The `SubscriptionAuthorListCardViewHolder` has to become a `CardViewHolder` that works with a `ListHost`. The `CardViewHolder` and `StatusCardViewHolder` imports leave this fragment because the factory owns them now. `LayoutInflater` may still be needed elsewhere in the file, so I'll check before dropping it.

Tests should cover several cases:
- A staggered grid with two or more spans, where only one span is near the end, should trigger a load based on the maximum position.
- An empty grid, where every span reports `NO_POSITION`, should not load unless the count condition is genuinely met.
- A linear list should still load at `getItemCount() - 2` by default.
- A subclass that raises the prefetch distance should load earlier.
- The factory should return a `StatusCardViewHolder` for 1200 and 1201 and a plain holder with the right layout for `TYPE_MORE` and for other types.
- `getCardType` should return the card's id.